On the evaluation orders list, paging behaves badly. Loading more past the last page shows the "no more data" toast only in some cases, and the page counter keeps advancing after a failed or empty load. When the server sends a response that cannot be parsed, nothing happens at all: the list stays blank with no error screen and no way to retry. The list should report the end of the data, handle parse failures with a visible error and a reload option, and keep its page position accurate.

At present, when a page comes back and the list is empty or null, the "no more data" toast shows only in the else branch, and only if the list is non-null and empty. When a load-more on a later page returns an empty list through the normal success path, the rows are appended and nothing is said. A JSONException is only printed. The user gets no toast, and an empty list shows neither the error view nor the empty view. Also, in the finish handler, a failed load-more still leaves mListPage incremented, so the next pull skips a page.

My plan: in the success branch, when ORDER_KIND is 4, mListPage is above 0 and the list is empty, show no_more_data. In the else branch I drop the list check and show no_more_data whenever ORDER_KIND is 4 and mListPage is above 0, since a missing list on a later page also means the end. In the JSONException catch I show server_response_error_2 as a toast for ORDER_KIND 4. If mOrdersAllBean is empty I show mServiceError with the server-error image and text, hide mEmptyView, and attach the reload listener. That matches how other failures probably look. In the finish handler, if mPtrLayout is loading and mListPage is above 0, I decrement mListPage before finishLoadmore, so page 0 never goes negative.

I still need to check whether that handler also runs after a successful load. If it does, the decrement could roll back a good page. Tests should cover: an empty later page shows the toast; a first-page parse error shows the error view; and the page counter after a failed load-more.